The calling notification always shows the title and text from the very first time it was posted. Later calls to buildNotification repost the old notification and silently drop their new title and text. Each call should show the text it was given, so the ongoing-call status stays accurate.

Right now buildNotification creates callingNotification only when it is null. On that first call it builds the Intent to MainActivity, wraps it in a PendingIntent using CALLING_NOTIFY_ID and FLAG_UPDATE_CURRENT, and calls makeNotification. Every later call skips all of that and just calls notify again with the cached object, so contentTitle and contentText are ignored. Because the ID is fixed, the repost replaces the earlier notification. That part is fine, but the content never changes.

I want to keep building the intent only once and rebuild the notification on every later call. In that later branch I can reuse callingNotification.contentIntent, so the tap still opens the same activity without recreating the Intent or its extras. I could also drop the caching and rebuild the PendingIntent each time. Reusing the existing contentIntent keeps the change small. The ticker also gets the new title, since makeNotification takes the title a second time in that position. Anything that clears callingNotification probably still works, but I need to check it.

A test should call buildNotification twice with different text. It should check that the posted notification carries the second title and text, keeps the same contentIntent, and that only one notification exists under CALLING_NOTIFY_ID.